In the burn-after-reading image screen, releasing the finger (or a cancelled touch) always runs the "burned" transition again, even when the image is already burned. Also, once the image is burned it can still be seen, because it stays loaded in the image view. Burning should happen only once and should really remove the picture.

The touch listener treats ACTION_UP and ACTION_CANCEL as the end of viewing and calls turnBurned() every time. turnBurned() sets burnPicEntity.hasBurned = true, hides the progress bar and switches the bottom icon to the burned-success style. It does not touch the image loaded into mBinding.imageView, so the Glide-loaded bitmap or GIF can stay there after burning. I will guard the up/cancel branch with the existing hasBurned flag so later releases do nothing. I am keeping the check at the call site rather than adding an early return inside turnBurned(), because other callers may still need it to run. That needs a look before I commit to it.

Inside turnBurned(), right after the flag is set, I will call Glide.with(mBinding.imageView).clear(mBinding.imageView). This cancels any pending load and frees the drawable, so a GIF stops and nothing is left to show. It also means a late-finishing load cannot put the picture back. I need to check that listeners such as onResourceReady don't set the image again after a clear. A test should check two things. A second ACTION_UP after burning must not run the burned transition again. After burning, the image view must hold no drawable.